When the browser view opens for the first time while a drawer switch is still underway, its folder listing should not load straight away. It should wait for the switch to finish, and only then populate, without blocking the queue view already on screen. Today this ordering isn't pinned down, so a first load can compete with the switch.

The only change here is a new test in BrowserFragmentTest, so I am pinning down behaviour rather than changing production code. The scenario: a scan folder holds one wav file and a QueueFragment is already showing. LoaderManager.getInstance().beginSwitch() is called, then a new BrowserFragment is shown. After the main looper idles, the browser's list adapter must still be null, which means its first load is held back while the switch is in progress. After endSwitch(), awaitRows("a.wav") must see the row, and the queue must have its adapter.

Whether BrowserFragment already defers its load this way still needs a look. If it doesn't, the loader scheduling has to change to match. I assert a null adapter rather than an empty list, because an empty adapter would still mean the load started early. Checking the queue's adapter at the end confirms that the deferred browser load doesn't starve the fragment already on screen.